The mushroom-gathering scene for grandpa (GrandpaMushrooms) still relies on helpers with unclear names from the Z3 and E3 packages, for its animation-name checks and for picking the nearest delta. Nobody reading isNonRotationAnim or the border-impact handling can tell what those calls do. Please express these checks in plain Kotlin that says what it means, without changing behaviour. Other grandpa scenes are getting the same cleanup.

Today isNonRotationAnim tests baseAnim with R and X calls imported from Z3, and the border-impact code takes newDeltas.g0() from E3. Their names reveal nothing. Read in context, R acts as a substring test ("mushrooms/walk" or "mushrooms/idle" anywhere in the name), X acts as a prefix test for "home_", and g0 takes the first element. So I will use contains, startsWith and first(), and drop the three imports. The swimming and well scenes are moving their r_2.X calls to startsWith in the same way, so the scenes stay consistent. I am not keeping a local wrapper, because it would only move the unclear names somewhere else.

Edge cases: first() throws when the list is empty. Just before it, the code raises the "Border hard impact. No way out found." error, which probably covers the empty case, but I should confirm that the guard runs whenever newDeltas is empty. The prefix check must remain a prefix check. An animation such as "mushrooms/walk_home_x" should still count as non-rotating, while a walk animation that starts with "home_" should not. A test should pin down these combinations for isNonRotationAnim.